The AppModeTest tests leave global state behind: a project file set on the shared data-store handler and a project-saved flag. Because of this, later tests that run in the same JVM can fail or pass depending on the order they run in. Each test should start from a clean state.

AppModeTest runs under Robolectric. The tests in it use static singletons: DataStoreManager.getDataStoreHandler() keeps a current file, and AppState.projectSaved is a static flag. Flows like "new project opens the mode builder" probably set a file on the handler and may mark the project as saved. Nothing resets these values. Robolectric recreates the application for each test, but it does not reset plain static fields. So whatever one test sets is still there for the next test, whether that test is in this class or in another one such as the new activity tests.

I'll add a JUnit @After tearDown that sets the handler's file back to null and sets AppState.projectSaved back to false. These look like the defaults, though I should check both. I prefer @After to @Before because it cleans up right after the test that caused the change, so other test classes are covered too. It also matches the tearDown pattern the new AiModeFirstActivityTest uses for AppState.flagA2. To test this, the suite should pass in any order.